When a shared deck link points to a deck that no longer exists, the deck page shows nothing useful to the user. It should show the empty view with the server's reason, "삭제되었거나 없는 단어장입니다.", so users understand why the deck cannot be opened.

In FragmentShareChapterList's status-failure branch, the code runs the server response through UtilsFunction.apiStatusFail and gets back a resultCode and reasonFail. Code 3 sets the reason in the empty view, 77 opens the update dialog, and 66 toasts that the user must join. Other codes show nothing new. Setting the reason text for code 3 is probably not enough to show it, because the empty view (rlEmpty) likely stays hidden until loadingSuccess(false) runs. That would explain why a missing deck leaves a blank page.

Rather than add visibility handling inside each branch, I'll call loadingSuccess(false) once after the whole if/else chain, so every failure code ends on the empty view. Then I'll update the comment to match. For 77 and 66, the dialog or toast still appears, with the empty view behind it. In ShareDeckTest, I'll reuse the shared link with deck_no replaced by 999 and open it through ActivityNonAction. The test should assert that rlEmpty becomes VISIBLE and that tvEmpty holds the server's exact message.